The settings store's accessors have names that don't match what they hold. The selected stream id is read through getTimestamp and written through setTime, and many other members are misnamed the same way. Callers are easy to misread and easy to wire wrongly. Rename the members so each name says what it stores.

In the inbox binding handler, getStreamItemsFilter and isNotHighlighted both read the selected stream id by calling preferencesManager.getTimestamp(). They then check it with AppUtils.isIdInvalid and return early if it is invalid. The value itself is right, because InboxStreamPresenter writes it with setTime in selectStream. But the name hides that, and the presenter even needs a comment to explain it. The fix is to rename the SettingsStore interface members to what they actually store, for example getSelectedStreamId and setSelectedStreamId. I prefer that to adding more comments at each call site, because the mislabels run all through the interface (getCount is really the mode, removeString really sets the email) and comments won't stop new misuse.

This is a pure rename, so behaviour must not change. Each renamed method has to keep reading and writing the same preference key. Every implementation and caller needs updating, including StreamItemsListener, the presenter and SharedSessionStore, and probably other callers too. Methods whose parameters share a type, such as saveStreamId with its two long parameters, still compile if the arguments get swapped, so I need to check their argument order by hand. A test should check that setting the selected stream id and then reading it returns the same value, and that the filter comes back null when the id is invalid.